Editing an existing alarm goes wrong in several ways. If a routine has both today and other weekdays selected and today's time is still ahead, saving it pushes it to a later day instead of keeping it today. An alarm stored with a date other than today can be rescheduled to the wrong day when saved again unchanged. Its snooze length is lost unless the picker is touched. Tapping save before any time is known crashes. Saving should keep what the user set.

Today addAlarm finds the smallest gap from today to a selected weekday and keeps the alarm on today only when that gap is 7 and the time is still ahead. The old comment explains that a gap of 7 happens only when today is the sole selected day. So a routine on today and tomorrow gets a gap of 1 and jumps to tomorrow even when today's time has not passed. The max value is the wrong question to ask. I'll check whether the selected days contain today's weekday, which `day` probably holds, and whether the time is still ahead.

The loading code has two gaps. It sets the fields, days and time picker, but it never reads the stored snooze. snoozeTime keeps whatever it started as, and saving overwrites the stored value. I'll load it and push it into snoozePicker. It also builds `time` from the stored millis, keeping the stored date. addAlarm counts days from today, so a time stored at tomorrow's noon would gain extra days on top of an already shifted date. I'll move the loaded time of day onto today's date, which is what the picker gives. Then both paths agree. addAlarm also dereferences this.time unconditionally, so a tap before any time is set crashes. An early return is enough, because there is nothing sensible to save.

Tests should cover several cases. An alarm re-saved untouched must keep snooze 5. Today plus tomorrow with the time ahead must fire today. A tomorrow-only alarm stored at tomorrow's noon must still fire then. Picking times near midnight makes these tests flaky, so the tests should wait past the day's end first.